The theme-colour code in the data-binding classes is hard to read. The locals that hold the theme colours have names like tmF, tmF0 and tmF1, and nothing in them says which colour is which. A reader has to trace each assignment back to work out whether a view gets the primary or the secondary text colour. That makes it slow to review or change which view uses which colour, and easy to get it wrong. The locals should say what they hold, and runtime behaviour should stay exactly as it is.

In StateTextColorBinding's executeBindings, the local tmF holds the ThemeColors returned by tm.getColors(). tmF1 holds the primary text colour and tmF0 the secondary. Both default to 0, which is transparent text, when tm or its colours are null. When dirty bits 0x3 are set, the primary value goes to primaryTextFirst, primaryTextSecond and primaryTextThird, and the secondary value goes to secondaryTextFirst and secondaryTextSecond. Nothing about the suffixes 0 and 1 tells you which is which. Their order doesn't even follow the order of the reads.

I'll rename by meaning: tmColors, tmPrimaryTextColor and tmSecondaryTextColor, each matching the getter it is read from. I could add comments beside the opaque names instead, but comments drift and the names would still mislead at every use. Renaming keeps the fix in the name itself. The checks on the dirty mask, the null guards, the defaults of 0 and the calls to setTextColor all stay untouched, so behaviour cannot change.

The same naming scheme needs applying across the sibling bindings, so one convention holds everywhere. These are AccountActionsBinding, ToggleRowBinding, LastPaymentBinding2 and StatusBinding. In StatusBinding I'll also give the local j a name that says what it means, themeDirty. This is a pure rename, so no new behaviour needs a test. An existing or simple test could still check that after a theme change, the primary text views get getPrimaryTextColor() and the secondary ones get getSecondaryTextColor(). It could also check that all of them get 0 when tm is null.